The videos main screen misbehaves when its tabs are rebuilt or when more than one instance exists. The pager adapter behind the tabs is shared across every instance of the fragment, so one instance can end up driving another's pages. Each rebuild also stacks another tab-selection listener, another repeating task and another login broadcast registration, so handlers fire several times. The starting-tab request is also never cleared after use, so it is applied again on later rebuilds. Every rebuild should leave exactly one listener, task and receiver per fragment, and the starting tab should be honored only once.

Today `pagerAdapter` lives in the companion object. Every `Videos2MainFragment` therefore shares one adapter, and whichever instance last rebuilt its tabs owns it. The goTo methods and the `onTabReselected` forwarding reach child fragments through that shared field. An older or parallel instance can end up calling into a different fragment's children, which are managed by a different `childFragmentManager`. The comment next to the assignment states the sharing openly. I'll make the adapter an instance field and rewrite that comment to match.

The rebuild path also accumulates state. It calls `it.tabs.addOnTabSelectedListener` with a fresh anonymous object each time and never removes the previous one, so selection handling runs once per rebuild. To fix this I'll keep the listener in an instance field, remove the old one before building the new one, then register the new one. I'm keeping the listener body as it is and only changing how it is stored. The same thing happens with the repeating task: the method creates a new `Handler` and calls `startRepeatingTask()`, but any earlier callbacks keep running. Calling `stopRepeatingTask()` first should cancel them. `mHandler` may still be null on the first pass, so I need to confirm that `stopRepeatingTask` tolerates that before relying on it. `registerForBroadcasts` likewise registers `mMessageReceiver` for "login-successful" each time it runs. Unregistering first makes the call idempotent. `LocalBroadcastManager.unregisterReceiver` on a receiver that was never registered should just return, but that is worth confirming.

`startingTabName` is consumed when the tabs are built but never reset. A later rebuild would jump back to the originally requested tab instead of keeping the user's position, so I'll clear it to null once the tab list is built. It must stay set through the loop that uses it and be cleared only after that loop.

Tests should show a few things. After several rebuilds, one tab selection triggers exactly one handler invocation, and only one repeating callback is pending. One login broadcast is handled once. Two fragment instances each reach their own adapter. A second rebuild does not reselect the initial starting tab. Nothing outside this class could have touched the companion `pagerAdapter`, because it is declared private, so moving it breaks no outside access.